The screen tests each carry their own copies of the same helpers: running the main looper, waiting for a screen to start the next activity, launching MainActivity after sign-in, reading the nav controller, and filling in the login form. These copies live in different test packages, so tests import helpers from one another, and the copies drift apart. The tests should share one common set of helpers instead. The Firebase messaging test should use that shared set and keep checking the same behaviour as before.

Right now the messaging test imports idleFor, launchMain and nav from the presentation.view.activity test package, which means it depends on another test's file for its plumbing. In the notification-tap test it calls waitFor, runs idleFor(1000) on each round until the splash has a next started activity, and then takes that intent off the shadow. The sign-in test fills edtUserEmail and edtPassword on the login binding and clicks btnLoginIn itself. ProfileTest and LogoutTest have their own versions of this kind of code, and they borrow currentFragment, openMain and tapTab from the fragment.activity test package.

I'm moving all of these into one helper file in the com.alrorio.iguard test package, next to AppTest and startAppProcess. Once that exists, this test imports idleFor, nav, nextScreen, openMain and signIn from there. nextScreen(splash, 1000) does the same job as the old wait: it lets the fake clock run 1000 ms on each round until a started activity shows up, then returns the intent. The new openMain(intent) starts the app process, signs in and builds MainActivity with the tap intent, and the test then reads nav.currentDestination from it. That openMain calls signedIn() itself, while this test already calls signedIn() before the splash, so I still need to confirm that calling it twice does no harm. The login form is now filled and submitted through a signIn extension on LoginActivity. Its body is not yet in front of me, so I need to check that it sets the same fields and clicks the same button.

The assertions stay the same. A notification tap should still open MainActivity on navigation_activity, and a fresh FCM token should still reach the backend at the next sign-in. The old helpers in the per-screen test packages will go away when the other tests move over.